The map overview view, like several other views in the app, calls Kotlin runtime helpers through short, meaningless names: a single-letter null check, a lettered lazy builder, a renamed pair type, and collection builders called `e` and `g`. Its lazy view lookups are also classes with compiler-style dollar-sign names. Nobody reading the view can tell what these calls do without opening them, so reviewing or changing the tower layout is slow and easy to get wrong. The code should use the standard Kotlin runtime names throughout, with readable lookup names, and behave exactly as it does now.

Today `MapOverviewView` builds three lazy view references in its constructor through `LazyKt.b`. Each one is fed an instance of a class named like `MapOverviewView$mapImageView$2`. The getters unwrap the value and check it with `Intrinsics.e`. `update` checks its argument with `Intrinsics.f` and skips work when `Intrinsics.a` says the data matches `currentData`. It then builds one `Pair2` for Radiant and one for Dire, each holding a list of `TowerSpec` made by `CollectionsKt.e`, and passes both to `setTowers` through `MapsKt.g`. The imports come from packages called `collectionsutil` and `corelib`. Other files in the project have the same problem under still other aliases, such as `hj`, `sj`, `i_2` and `k_2`.

The logic is fine. The names are the problem. Each of these calls maps one-to-one onto a stable Kotlin runtime API. The null checks are `checkNotNullExpressionValue` and `checkNotNullParameter`, equality is `areEqual`, the lazy builder is `LazyKt.lazy`, the pair is `kotlin.Pair`, and the builders are `arrayListOf` and `hashMapOf`. I will point the imports at `kotlin`, `kotlin.jvm.internal` and `kotlin.collections` and call each method by its real name. The lazy initialisers get plain names: `MapBackgroundLookup`, `MapPositionsLookup` and `MapPositionsConstraintLookup`. They match the `...Lookup` style already used for `H2HModuleView`'s delegates.

I could have kept the alias packages and only renamed their methods. That would leave a second copy of the runtime under made-up package names, and every file would still disagree with what the compiler emits. Using the real runtime classes removes that layer altogether. It also lines this file up with the other views and fragments that are moving the same way.

The behaviour has to stay the same, and a few spots need care. The second element of each pair is typed `ArrayList<MapPositionsView.TowerSpec>`, so the builder must be `arrayListOf` and not `listOf`, which gives a read-only list. `setTowers` should receive a mutable hash map, as `hashMapOf` gives. That is probably what `g` returned, but I should confirm the parameter type of `setTowers`. `areEqual` is null-safe, so the first call, when `currentData` is still null, still goes ahead with the update. The null checks keep their exact message strings, such as "<get-mapImageView>(...)" and "data", so any failure reads the same as before. The renamed lookup classes must implement `kotlin.jvm.functions.Function0` and do the same `findViewById` work as the old ones. Those classes need renaming or creating next to this file, and that still needs a look. The tower coordinates, sizes and the Dire mirroring with its 0.025 shift stay untouched.

Beyond this file, every other user of `collectionsutil`, `corelib`, `hj`, `sj` and the lettered methods has to move too. That includes `SettingsNotificationsActivity`, `H2HModuleView` and `LeaderboardFragment2`, where calls like `u2()`, `t2()` and `y0()` become `requireView()`, `requireContext()` and `getParentFragment()`. Once nothing imports the alias packages any more, they can probably be deleted, but I should search the whole project first.

A test should inflate `MapOverviewView` and call `update` with a `MapOverview` that has towers. It should then check that `setTowers` gets a map with both `Camp.Radiant` and `Camp.Dire`, and that each camp has its 18 specs, with the ancient last and always alive. A second call with equal data should leave the towers alone. A call with null `homeAway` should still reach `setHeroPins` with that null. The three lazy getters should return non-null views after inflation.